The volume popup in the video player is anchored to its own content view when it is shown. That is not a valid anchor for a popup that is not yet attached to a window, so the popup can fail to appear or show in the wrong place. It should reliably appear at the top of the player's screen.

Right now VolumeDialog, which extends BasePlayerDialog and looks PopupWindow-like, calls showAtLocation with getContentView() as the anchor, using Gravity.TOP and a 25dp y offset. The anchor for showAtLocation is only used to find a window token. The popup's own content view has no token until the popup is showing, so this is probably why it misbehaves or throws on first display.

My fix is to anchor to the hosting Activity's decor view. I get the Activity with PlayerUtil.getActivity on the content view's context. If the context doesn't resolve to an Activity, I fall back to the content view, which keeps today's behaviour in that case. I'll put this in a small private helper inside VolumeDialog and keep the gravity and offset as they are.

Sibling dialogs that use the same pattern probably need the same change; I still need to check them. A test should confirm that the first show attaches to the Activity window and sits at the top with the 25dp offset.